Each test package keeps its own copy of the same test helpers. That means the account, login and player tests each carry their own code for signing in a backend user, making a fresh phone number, tapping and typing into views by id, reading text and waiting for an SMS code. The copies have already drifted apart: user ids, phone numbers and start-up waits differ between packages. I want these everyday actions to live in one place, the shared test phone, so that every test drives the app the same way and a fix to one action reaches all of them.

Today the account-safe test leans on static helpers in AccountScreens: signIn(phone, name, withPhone), newPhone(), tap/type/view/text by id, and smsCode(phone, number). smsCode polls backend.log for up to 5000 ms looking for an "[sms number]" line and pulls out six digits. The test also has its own private smsSentTo that scans the same log once to check that nothing was sent. PlayScreens holds near-twins: signIn, addUser with a "1380000"-style tel, and a start() that launches and waits. LoginTest has yet another set (newNumber, smsCode, tap, type, text). Three copies of one idea means three places to fix, and they already differ. AccountScreens waits 1000 ms after main opens and PlayScreens waits 1500 ms. One sets a password and the other does not.

The fix is to make these person-level actions methods on host.Phone. That covers tap(id), type(id, text), view(id), text(id), signIn(name), signIn(user), addUser(name), static newPhone(), startMain() and smsCode(number, timeoutMs). The screen classes then keep only the navigation that is really specific to their pages, such as startOnAccountTab, which becomes startMain() plus a tap on rb_account. AccountScreens has to become public, with that method public too, because LoginTest now imports it from another package. I prefer instance methods on Phone to one shared static utility class. Every helper in the screen classes except newPhone already takes the phone as its first argument, and the phone owns the backend and the view tree the helpers read.

The withPhone flag goes away. Tests that need a user without a bound phone call addUser, clear "tel" to an empty string and then call signIn(user). That is slightly longer at the call site, but it makes the odd case visible rather than hidden behind a boolean. The Ola/Ben test now registers Ola with addUser alone. Before, it signed her in and then signed Ben in over her. Only her tel matters, so adding her to the backend is enough, provided addUser stores users in the backend the way PlayScreens' version did.

smsCode gains a timeout argument, and that lets it replace smsSentTo. With a timeout of 0 it should return null when no matching SMS is in the log, rather than throwing. The "no code" checks then become assertNull(phone.smsCode(tel, 0)). This is the edge I need to get right. With a zero timeout the loop must still look at the log at least once, and after a non-zero timeout the result should probably still be null rather than an AssertionError. Otherwise the 5000 ms callers, which pass the result straight to type, would get a confusing null in the field instead of a clear failure. I need to check how Phone handles that, and whether callers want a throw on a missing code when they asked to wait.

newPhone must give unique numbers across packages. The nanoTime-based "139" format from AccountScreens is a reasonable base, but if tests can run close together a counter may be safer. The password stored by signIn(name) matters because the change-password and change-phone tests read user.getString("password"), so the shared addUser has to set one, which PlayScreens' version did not.

The tests themselves pin down the behaviour. The change-password flow should still end in "修改成功" and a login with the new password. The wrong-password and already-bound cases should show their toasts with no SMS logged, and the wrong-password case should leave the code button unchanged. Binding should refuse a wrong code, leave tel empty, then accept the real one. The remaining waitUntil and waitText helpers stay in AccountScreens for now.